The generated Wire protocol message classes, ServerSetLiveSupportStatusReq among them, do not compile. They refer to Wire's nested datatype and label types in a form the Java compiler rejects. They need to build again with the same field tags, types and labels.

ServerSetLiveSupportStatusReq imports com.squareup.wire.Message$Datatype and annotates support_status and support_id with Message$Datatype.UINT32. In Java source, a dollar sign is just part of an identifier. So the compiler probably looks for a top-level class literally named Message$Datatype and does not find the Datatype type nested in Message. The same pattern, sometimes with Message$Label.REQUIRED, appears across many sibling message classes in other packages, so all of them need the same fix.

I will write the nested types with a dot, both in the import and in each annotation. I could shorten the annotations to Datatype.UINT32 and drop the Message qualifier. I prefer to keep the qualified form so every file changes in the same mechanical way. The import then becomes redundant but harmless. Tags, UINT32 and UINT64 types, and REQUIRED labels stay exactly as they are. A test should compile these classes and check by reflection that each ProtoField still reports the same tag, type and label.